The side menus on the account-share page and the account page need visual and wording updates. The "lease account" entry should use the shared-account icon, the "account recycle" entry should use the shorter generic recycle label, and the "account center" entry should use the recharge icon. This keeps these menus consistent with the rest of the app.

Right now getAccountShareFunctionLists builds three MenuBean entries. "lease_account" uses R.drawable.older_menu_lease_account and opens LeaseAccountFragment. "my_account" opens AllGameAccountFragment. "account_recycle" is labelled with R.string.older_menu_account_recycle. getAccountFunctionLists pairs "account_center" with R.drawable.area3_menu_account_center. The request is only about which text and image each entry shows, so I only change the resource arguments passed to menu(). The lease icon becomes R.drawable.menu_my_share, the recycle label becomes R.string.menu_recycle, and the account-center icon becomes R.drawable.menu_recharge_vb.

The menu keys, the order of entries and the page classes stay as they are, so any lookup by key still works. I need to confirm that menu_my_share, menu_recharge_vb and menu_recycle already exist in the resources. If they don't, the build fails.

The old drawables and string may become unused. I'll check whether anything else references older_menu_lease_account, older_menu_account_recycle or area3_menu_account_center before thinking about removing them. A test should assert that each key maps to the new icon and label resource IDs, and that the keys and page classes are unchanged.